The offline screens build their layouts in code with bare -1 and -2 passed as layout parameter sizes, so readers have to remember which one means match-parent and which means wrap-content. Sizing should read clearly without changing how anything looks.

In SavedProfilesActivity, the scrolling column goes into its ScrollView with FrameLayout.LayoutParams(-1, -2), and the viewport goes into the root with LinearLayout.LayoutParams(-1, 0, 1f). The same magic numbers show up across the offline UI: PrivateCacheActivity, and helpers such as the divider in OfflineUi. There the divider even carries a comment explaining that -1 is MATCH_PARENT. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so layout behaviour does not change.

I am statically importing both constants from android.view.ViewGroup.LayoutParams, not qualifying them each time, because the qualified form would make every constructor call long. The 0 height with weight 1f stays a literal, because it is a real size and not a sentinel. I am also doing the same in the sibling files, so the offline screens stay consistent. Once OfflineUi no longer needs it, I am trimming the divider comment. A quick visual check of the saved-profiles screen is probably enough; there is nothing new for a test to pin down.